The IPSW screen plays its intro video from a URL hardcoded in the activity, so the video source can't be changed without editing code and shipping a new build. The video URL should come from the app's shared configuration, the same way the IPSW API base URL does.

Right now IpswActivity builds the player's MediaItem from a string literal pointing at an iPhone17 mp4. The IPSW API client is being moved to read its base URL from ConfigUtils instead of a const. So the activity should follow the same pattern: call ConfigUtils.getIpswVideoUrl(this) and pass the result to MediaItem.fromUri. Passing the activity as the context is enough here. RetrofitClient has no context of its own and has to go through MyApplication, but the activity doesn't.

ConfigUtils needs to expose that getter with a sensible default. I should check what it returns when nothing is configured, probably the old URL. An empty value would make the player fail quietly. The repository field renames happening alongside don't touch this code path. A test should pin down that the player receives whatever URL the config supplies, and that the default still plays when no override exists.